The rule classes in app.ui do not build. They call Kotlin null-check helpers by one-letter names (i, g, a, v) that match nothing in the Kotlin runtime. They also reach ExtrasStore through a field called instance and call its getValue as if it were static. I want these rules to compile against the real Kotlin runtime and the real singleton API, with no change in how they behave.

DocTypeRule null-checks its DocumentType in the constructor and the ContentItem and ConfigKey in matches, all through Intrinsics.i. Intrinsics is never imported, and i is not a member of kotlin.jvm.internal.Intrinsics. The rule then reads CHECK_REQUIREMENTS through a static ExtrasStore.getValue even though it has just taken the singleton into a local. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I will read the singleton as ExtrasStore.INSTANCE and call getValue on that local, since getValue is an instance method. I prefer this to writing local helper stubs because the rules already lean on Kotlin runtime types such as IntRange. The code probably also needs kotlin.collections.EmptyList further down, which still needs a look.

Behaviour has to stay exactly the same. The Gson parse still runs on every call, and null attachments still pass. The same fix applies in MinimumValueRule, DateChecks, ConfiguredRule, ValidAgeRule and ChecksumPassedRule. Where the unclear helpers are g, a and v, I will use checkNotNullExpressionValue, checkNotNull and areEqual, and the DateUtils calls go through INSTANCE. A test should pin down three things: a null ContentItem still throws, null attachments still match, and a changed config takes effect on the next call.